Three profile-screen bugs need fixing. Tapping the birthday field does nothing, so the birthday cannot be edited from there. Once the date picker has been cancelled, later dates confirmed with OK are silently dropped. And when saving the profile to the server fails, the edits are lost instead of being sent again.

The date picker is built in setupDatePicker, but nothing on the birthday view opens it. I'll add a click listener on birthday that calls datePicker.show(). In that dialog, the Cancel button sets birthdayChanged, and while that flag is set onDateSet stores no date and rebuilds the dialog from the stored birthday. The OK button's listener is empty, so nothing ever clears the flag. After one Cancel, every later OK is ignored for as long as the fragment lives. The simplest fix that matches the existing design is to clear birthdayChanged in the OK listener and update the comment to say so. I still need to check that the OK listener runs before onDateSet fires. If it runs after, the very first OK following a Cancel would still be dropped.

For the server save, onError currently calls session.markSynced(), which throws the pending changes away. If I simply don't mark the session, it keeps its changes and they should go out again on the next stop. I prefer that to retrying immediately from the error callback.

Tests should pin down three things. Tapping birthday opens the picker. A Cancel followed by an OK with a new date stores that date. A failed request leaves the session unsynced with its changes intact.